The callback that loads LST records from the realtime database talks to the client library through cryptic, unclear names: package paths like `b.k.c.o`, field chains like `a_5.c`, and single-letter methods such as `b()` and `s()`. Nobody can read what it does, and it will not build against the standard Firebase Realtime Database SDK that the rest of the app is moving to. It should use the public Firebase database API and keep exactly the same loading behaviour:

- skipping null records,
- filling events, the three life spaces, and the charExp, causeAggAme and attribute lists,
- deleting malformed list entries.

Right now `LstLoadCallback.onDataChange` walks the children of the snapshot. For each one it builds an `LST` by handing `ds.a_5.c.getValue()` to `CustomClassMapper.convertToCustomClass`. If the result is null it logs that and skips the child; otherwise it logs that the record is not null. It then checks sub-nodes with `.b()`:
- For `event` it maps each child to `LST.LstData`, sets the key and calls `setEvent`.
- For `lifeSpace` it maps the `family`, `society` and `work` nodes to `LST.LstLifeSpace` and puts them into the map under those keys.
- For `charExp`, `causeAggAme` and `attribute` it keeps entries that have a `recordKey`. Any entry that is null or has no `recordKey` is removed from the database through `dse.b_5.s()`.

The problem is that everything goes through unclear names. The snapshot, error and listener types come from `b.k.c.o`, the mapper from `b.k.c.o.w.a1.p`, and the calls are `b()` and `b_5.s()`. The listeners I'm touching alongside this one, such as `CaseCheckBinder`, `InterpretationKeywordListener`, `LstDataListener` and the activity that reads `causeAggAme` and `charExp`, are all moving to `com.google.firebase.database`. This class has to move too, or it won't compile once those old types are gone.

The mapping call is where I have a choice. I could keep a separate mapper and only swap its import. But a class-mapping utility is not part of the public surface, and the public `DataSnapshot.getValue(Class)` already does this conversion. So each `convertToCustomClass(x.a_5.c.getValue(), T.class)` becomes `x.getValue(T.class)`, and the mapper import goes away entirely. That matches what the other migrated listeners do. `.b()` becomes `exists()`, the removal becomes `getRef().removeValue()`, and `getChildren()`, `child()` and `getKey()` keep their names.

The behaviour has to stay identical:
- A null `LST` must still log and `continue`.
- The `recordKey != null` guard must still decide between adding an entry and deleting it.
- The three life-space keys are still set explicitly with `setLstLifeSpaceKey` before they go into the map.
- `removeValue()` returns a task that I don't observe, which is the same fire-and-forget as before.
- Deleting from the database while iterating the snapshot is safe, because the snapshot is immutable.

One thing to check in `getValue(Class)`: it probably throws on a type mismatch instead of returning null. I need to confirm the old mapper behaved the same way for malformed nodes.

Beyond this file, the class's `onCancelled` must take `com.google.firebase.database.DatabaseError`, which the new import covers. I still need to look at that method body for any old calls. I also need to search the project for remaining `b.k.c.o` references and make sure the Firebase database dependency is declared in the build. `ScaleLinearLayout` and `Strings` stay as they are.

A test should feed a snapshot fixture that contains:
- a null child, which is skipped;
- a full record with `event` and all three life spaces;
- list entries with and without `recordKey`.

It should assert that the `LST` is populated with the right keys. It should also assert that `removeValue()` is called on the references of the entries without `recordKey`, and only on those. The log messages for null and non-null records should keep their current text.